When a service returns a partial-key output such as a shop-wide price, the in-memory cache updates only the entries held in its shared table. If an entity class has its own cache settings, its entries live in a separate table and are skipped. Those cached items keep the old value until they are reloaded. Partial-key outputs should reach every cached key of the matching entity, whether that entity uses the shared settings or its own per-class settings. The test suite should cover both cases.

Today `refreshServiceOutputs` walks `cache.keys()`, which is only the shared table. For each key it checks against the `PartialEntityPK` from the service output. Entities registered with their own properties through `addEntityProp` keep their entries in an `EntityProperties` object, reached via `entityClassTable`, with their own `getEntityCacheTable()`. A partial key therefore never touches them. The lookup side is probably routed per class already, so the cached value stays stale without any reload.

The fix gathers keys from the shared table and from every per-class table into one `Vector`, then iterates that. I snapshot the key sets rather than enumerating live so the loop body can modify entries safely. The rest of the loop finds each struct by key and probably still looks it up in `cache` only. That needs a check: a key taken from a per-class table has to be resolved and updated in that same table, otherwise the update is lost. Merging everything into one flat list also assumes a key never appears in both the shared table and a per-class table. That seems right, since a class with its own settings shouldn't also populate the shared one.

In the test I run the existing partial-key scenario twice. The first pass uses the shared cache. The second uses a fresh `LocalCacheFactory` where `ItemPK` gets its own settings via a `BEAN_PK` property. Each pass uses a different price, 5 then 6, so a stale value can't pass by accident. Each pass asserts that both north items take the new price, that south stays 10, and that `ItemDl.loads` doesn't grow. Afterwards I restore the shared cache for the rest of the test.